On the health evaluation page, a missing picture or script that fails to load must not blank the whole page; only a failure of the page itself should clear it. Nothing currently pins this down, so a regression could leave users staring at an empty evaluation because of a single broken image.

Opening HealthTestWebActivity with a "url" extra loads that address into the R.id.webview WebView. On a load error, the activity's WebViewClient blanks the page by loading "javascript:document.body.innerHTML=\" \"". I believe onReceivedError already distinguishes main-frame errors through WebResourceRequest.isForMainFrame, but that still needs a check in the activity. Since this is the only file I touch, the job is a test in HomeJobsTest that fixes the behaviour in place.

Under Robolectric I start the activity with a TemplateIndex address and record the last loaded URL. A real WebResourceRequest is awkward to build, so I use a dynamic Proxy whose methods all return the mainFrame flag; isForMainFrame is probably the only one called. The error argument is null, so the handler must not dereference it. The test runs a sub-resource error first and then a main-frame error, in that order. After the sub-resource error, the last loaded URL must still be the page. After the main-frame error, it must be the blanking javascript.